Much of the component code calls library builders and utilities through single-letter method names such as a(), b() and c(). Examples are StringUtil, FbDraweeControllerBuilder, FbFrescoImage's builder and SingleComponentSection's builder. In the choices grid section these calls hide what each one does: marking a section sticky, checking for empty URLs, setting the image request, caller context and listener, and setting scale type and controller. Readers can't tell intent, and mistakes slip through review. The call sites should use the libraries' descriptive method names so that behavior is obvious from reading.

In ChoicesGridRootSectionSpec the loading placeholder and the error section both end with .a(true) on a SingleComponentSection builder. That is the sticky flag. The completeness check for preview images calls StringUtil.a() on the preview and full-body URLs, and the surrounding comment says both must be non-empty, so a() is isEmpty. The tile construction chains b(), a() and a() on fbDraweeControllerBuilder to set the image request, caller context and controller listener. It then uses FbFrescoImage.a(c) and ends with b(ScalingUtils.ScaleType.c) and a(draweeController), which set the actual image scale type and the controller. The overloaded a() is the worst part: two different setters share one name and are told apart only by argument type.

I'm renaming these to sticky, isEmpty, setImageRequest, setCallerContext, setControllerListener, create, actualImageScaleType and controller. These are the same names the sibling specs and views move to, for example AvatarHomeComponentSpec, NuxScreenComponentSpec and the Parties views. I want the codebase to agree on one vocabulary, so I'm not going to add local wrapper helpers. A few calls I leave alone in this file because I'm not confident of their meaning: the terminal .n() that builds the controller, and the ScaleType.c constant. Guessing there would risk a wrong rename. The builder classes must actually expose the new names, and each one must map to the same setter the old letter resolved to. I still need to check that the library side supports this.

This should change no behavior. The null-or-empty URL short-circuit keeps its order, and the foreground and background drawable selection is untouched. Compiling is the main check. A rendering or snapshot test of a selected tile, an unselected tile, and the loading and error states would confirm the output is unchanged.